The online game's per-move countdown is held in a field whose name makes it sound like a queue of pending moves, yet it is a GameTimerController that starts, pauses and resets the move clock. This misleads anyone reading the game-end, chat, turn-off-timer and timeout code, especially next to the real pendingMoves list. The field should be named for what it is, with behaviour unchanged.

Today OnlineGame declares a public GameTimerController called moveQueue. Every use treats it as a timer. onGameEnd pauses it. Handling a received move and sending chat both reset remaining to limit and restart it if running. resetState pauses it when it is non-null. Nothing about it is queue-like, and pendingMoves sits right beside it as an actual list, so the name actively misleads. I'll rename it to moveTimer, which fits the existing comments ("The move timer stops with the game", "resets the move timer"). It also reads alongside gameTimer without colliding. Adding a second, better-named reference and leaving the old one would only spread the confusion.

Because the field is public, the rename reaches well beyond this class. CancelMoveClickListener, ReadyClickListener, the turn-off-timer check in MenuItemListener, the StartTimeout and AcceptTurnOffTimer handling in MatchState, and the setup in EChAppActivity all need updating. EChAppActivity nulls the field and then assigns the 60-second controller. The null guard in resetState must stay, because the field can be null during setup. Everything else stays a pure rename. OnlineMatchTest should reference the new name and keep checking that the timer runs during a match, stops on recordResult, triggers a loss after totalTime, and counts down whole seconds.